If the user-info request fails, for example because the server has forgotten the session, tapping the phone or email row in the account info screen can crash or misbehave. Those rows should still work in that case and treat the account as having no bound phone or email. Leaving the bind screens again, via back or close, should also work when their extras are missing.

Right now `account`, `mobile` and `email` start out null and only `user_id` starts as "". They get real values only when `initData`'s signed request returns with status 1. In that case `optString` fills them, and a missing key becomes "". If the request fails, or the JSON path throws and the catch swallows it, `mobile` and `email` stay null. `onClick` reads them to choose and set up the next screen. A null there probably ends up as a null extra, or as a `.equals` call on null, in the bind screens. I could add null guards in every branch of `onClick`. Initializing `mobile` and `email` to "" is simpler, because then the "no response yet" state is the same as the "response with nothing bound" state that `optString` already produces. `account` stays null, since `onClick` probably doesn't branch on it. That still needs a check.

The same failure mode exists on the receiving side. `BindPhoneActivity`'s back handler calls `typeExtra.equals("3")`, which throws when the extra is absent, so it has to move to null-tolerant comparisons. The class doc and field comments need updating to say the branches treat both fields as unbound until a successful response fills them. Tests should open the centre after a server reset and wait for the dialog to close. From there, the phone row must open BindPhoneActivity and back must return to AccountInfoActivity. That back must also work from a bind screen launched with no type extra. With register mode "2", the email row must open BindEmailActivity and its close button must finish it.